In the contest recordings list, when rows are scrolled and reused, a recording with no view, comment, like or gift count can show numbers that belong to a different recording. Each row's counters should reflect only its own recording, so users are not shown misleading stats.

In the row-binding code of RecordingsForContestViewRowAdapter, each of tvViewNo, tvCommentNo, tvLikeNo and tvGiftNo gets text only when the matching field (viewCounter, noComment, noLike, giftScore) is non-null. Since this is a BaseAdapter, rowView is probably recycled from a previous position. Then a null field leaves whatever count the earlier recording wrote. The comment over these checks describes that behaviour as if it were intended, but it is the cause of the stale numbers.

The fix is to add an else branch to each check that sets the text to an empty string, and to reword the comment to say why. I could show "0" instead, but null likely means "unknown", not zero, so blank is more honest. I could also reset all four views at the top of binding, but an explicit else per field keeps each counter's logic in one place. A test should bind a row with all four counters set, rebind the same view with them null, and assert every TextView is empty.